The map on the driving directions screen has no working zoom buttons, so users on devices without multitouch cannot zoom the route view in or out. The map should show the standard zoom controls, and pressing zoom-in or zoom-out should change the map's zoom level by one step.

The directions activity exposes a `mapView`, but as far as I can tell nothing turns on its built-in zoom controls, so there is no visible way to change the zoom level. The likely fix is to enable the map view's built-in zoom controls where the activity sets up the map, probably in its layout or in `onCreate`. I prefer that to building a custom pair of buttons, because the stock `ZoomButtonsController` already handles show, hide and stepping, and its control can be reached from a test. Whether other map screens need the same change still needs a look.

The test should open the directions screen and get the `ZoomControls` through `getZoomButtonsController().getZoomControls()`. It should record the zoom level, click child 1 (zoom in) twice and expect the level to rise by two, then click child 0 (zoom out) once and expect it to drop by one. This pins down both the button order and the step size.